When the first move is decided, the last card dealt has not reached its player's hand yet because it is still flying there. If that card is the lowest trump, it is ignored, and the wrong player may lead. A card that is still in flight should count as held when picking the first mover.

To pick the lead, the code in the first-move logic reaches `start_hod` and scans for each player's lowest trump. It compares `mas_kard[1][m]` for cards whose suit `mas_kard[0][m]` matches the trump `k`. A tie, or no trumps on either side, gives the move to player 2, and player 3 leads only with a strictly lowest trump. The last dealt card still sits in the table row with its taker recorded in `mas_kard[3]`, so it probably slips past the hand scan. The fix is a second pass over the `kard_ne` cards: any card at `table_tp` whose row 3 is `i + 1`, with trump suit, is counted toward `mmsa[i]`. I'd rather do this than wait for the animation to finish, which would change the game's pacing.

The test puts three trumps in place: `card(3, 2)` at 1, `card(3, 5)` at 2, and `card(3, 0)` at 7. The lowest of them, `card(3, 0)`, is marked as flying to taker 2. After `start_hod` runs, `q_hod` should be 2. This pins down that the in-flight lowest trump decides the lead.